MerchantQrPresenter no longer compiles against the current presentation and QR interfaces. ViewPresenter now takes the view type as a generic parameter, and QrCodeInteractor no longer exposes the gateway under its old property name. The merchant QR screen needs to build again and still fetch the order token as before.

Right now the presenter declares a bare ViewPresenter alongside BaseViewModel<MerchantQrScreen>. ViewPresenter is now generic: the other presenters being updated declare it with the same view type they give BaseViewModel. Here that type is MerchantQrScreen, so that is the argument it should get. The QR load path casts qrCodeInteractor.qrCodeGateway to QrCodeRestGateway to get the merchant order token. The interactor now names its gateway remoteGateway, and the other presenters already reach their gateways through that name.

The fix is to rename the property and keep the cast, not to push token retrieval into the interactor. That keeps the change small and the behaviour the same. If the cast fails, the existing catch should still handle it, probably leaving qrBitmap unchanged so the spinner keeps showing. A test should confirm that a successful load sets qrBitmap from createQrBitmap using the fetched token, and that a gateway failure leaves qrBitmap as it was.